After clearing a creature's traits, the traits list in the editor keeps showing the old rows. It only updates once something is added back. Clearing should leave the displayed list empty right away, so the view matches the creature's data.

Right now refresh() only rebuilds when _traitsKnown is non-null and has at least one element. The clear action empties _traitsKnown and gives the creature an empty map. Then refresh() sees size zero and returns without touching the display, so the stale rows stay. The emptiness guard is the cause, and dropping it while keeping the null check is the smallest fix. Going through the rebuild with an empty list just produces an empty map and an empty rebuilt list, which is what we want. I don't need a separate path for clearing. The dedupe by makeKey, and the row order following HashMap iteration, stay as they are.

I also need to update the comment in the clear action, which still says refresh() skips the rebuild. A test should clear a populated list and check that the displayed list is empty. It should also check that a normal refresh still drops duplicate keys. Whatever refresh() feeds downstream probably needs a look to confirm it handles an empty collection.